When compressing a picture, the image compressor does not stop if the destination file cannot be opened, and it then goes on writing to a stream that does not exist. Also, if compressing or flushing fails, the output stream is never closed. A failed open should just give back the original picture, and the stream should always be released.

Right now, when opening a FileOutputStream on destination throws FileNotFoundException, the exception is logged and the method keeps going. It scales and rotates the bitmap and then calls scaledDownBitmap.compress with outStream, which is probably still null, and that fails. Then, in the try block, flush and close happen one after the other. If flush throws an IOException, close is skipped and the file handle leaks. The compress call is also outside the try, so if it fails the stream stays open too.

In the catch for the failed open, I return the unchanged picture. That seems the right fallback, since the caller still gets a usable Picture and no half-written file gets referenced. I move compress into the try together with flush. I close the stream in a finally block, with its own catch that logs any IOException from close. Try-with-resources would be tidier, but the stream is opened earlier in a separate try whose catch returns, so I keep the structure as it is. Tests should check two things: when the destination cannot be opened, the original picture comes back, and when flush throws, close is still called.